The activity's permission handling calls the AndPermission library through names like `b_2`, `a_2`, `d_2` and `h.a_2`, with methods such as `a()`, `b()` and `d_()`. These do not match the library's public API, so the code cannot be read or checked against the library's documentation. The same file reaches the Kotlin `App` singleton through `App.companion`. I want this file, and the other activities with the same pattern, to use the library's real public API and the proper companion accessor. Runtime permission requests, denial dialogs and the settings round-trip must behave exactly as before.

Today this activity asks for permissions in two places: one set for location and update checks, and one set before starting the camera intent. Both follow the same shape. First `b_2.a(this)`, then `.a()`, then `.a(listPermissions)`. A granted callback is passed to `.a(new a_2<List<String>>…)`, whose `a(data)` method either starts `locationClient` and the version check or starts the intent. A denied callback is passed to `.b(...)`, which tests `b_2.a(mContext, data)` and, if true, shows a dialog. The chain ends in `.d_()`. The dialog text joins `d_2.a(context, data)` with newlines. The settings helpers chain `.a().a().a(new h.a_2(){…}).b()` and re-request permissions when the user comes back.

None of these names says what it does, and they don't line up with the library's documented entry points. The intent is still clear from the comment "用AndPermission" and from the call shape. The chain is the usual sequence: pick a context, choose runtime permissions, name the permissions, add granted and denied actions, start. The denial check is the "always denied" test. The text helper turns permission strings into readable labels. The settings chain opens the app settings page and registers a comeback action. The odd `App.companion` accessor is a similar problem: Java sees a Kotlin companion object as `App.Companion`.

I'll map each call one-to-one onto the public names. That gives `AndPermission.with(this).runtime().permission(...).onGranted(new Action<…>).onDenied(...).start()`, with `onAction` as the callback method. The denial test becomes `AndPermission.hasAlwaysDeniedPermission`, and the labels come from `Permission.transformText`. The settings flow becomes `.runtime().setting().onComeback(new Setting.Action(){ onAction() }).start()`. I'm not wrapping all of this in a shared helper, even though several activities repeat it. That would change structure across many files at once. A direct rename keeps every callback body, condition and dialog exactly as it is, which makes the result easy to check.

The edge cases I care about are behavioural ones. The denied branch must still show the dialog only when at least one permission is permanently denied. A plain rejection should just return silently, as it does now. The `@NonNull` annotations on the denied callbacks stay. Both settings helpers keep their current comeback bodies. That includes the camera one, which calls `requestLocationPermission()`; I'm leaving it untouched on purpose so this remains a pure rename. The `App.Companion.getInstance()` calls must reach the same `getUserInfo`, `logout`, `finishAllActivities` and `setJsSalesUserInfo` methods as before.

Other activities use the identical pattern and need the same treatment. That includes `AlertFaceActivity` and a few other `MainActivity` classes. The import block changes everywhere, from the four unclear classes to `Action`, `AndPermission`, `Permission` and `Setting`. At least one other file also needs its `App.Companion` access adjusted: the call that exits the app has to be pointed at a method that exists on the companion. I'll still need to search the rest of the project for any remaining `com.yanzhenjie.permission` imports or `App.companion` uses.

A test should check a few things. A first-run grant starts location and the update check. A denial with "don't ask again" shows the dialog listing the readable permission names. Returning from settings triggers the re-request. On the camera path, a grant still launches the intent. The logout and back-press exit paths should also be checked, since they go through the companion accessor.